On the create-review form, the title and body fields give no visual cue when they are focused. Their surrounding frames look the same whether or not the user is typing in them. Focusing a field should darken its frame, as other forms in the app probably do, so users can see where they are typing.

Right now CommonCreateReviewListActivity looks up titleInput, bodyInput, nameInput and emailInput and wires only the send button. No focus listener sits on any field, so the frames around the title and body inputs never change when focus moves. The project already has a FocusChangeHandler that takes the activity, a BelritoEditText and a frame view. Reusing it for the title and body frames is simpler than writing a new listener, and probably keeps this form consistent with others that use it. I'm also adding AppUtils.setDrawableStroke, which restrokes a GradientDrawable and leaves any other drawable unchanged. Both inputs are cast to BelritoEditText, so the layout must really declare them with that type. That still needs a look.

In ReviewTest, after the empty-fields toast, the test should request focus on bodyInput. It should then assert that bodyInputFrame's background is a ColorDrawable whose colour equals R.color.color_59. This assumes FocusChangeHandler sets a plain colour on the frame, which I should confirm. After that the existing flow continues with the body text and the send.